The network DI factories declare their values as `EnvironmentSource`, but `NetworkModule` hands them Gson instances, such as `provideSerializeDateToTimeGson()` and `provideGson()`. The declared types need to match what is actually provided, so the Dagger graph is consistent and Retrofit builders receive the right dependency.

`NetworkConfigProvider` implements `Factory<EnvironmentSource>`. Its static `provideNetworkConfig()` returns `NetworkModule.INSTANCE.provideSerializeDateToTimeGson()` wrapped in `Preconditions.checkNotNull`. The method name clearly points to a Gson, so typing the result as `EnvironmentSource` is wrong. `OkHttpClientFactory` has the same mismatch around `provideGson()`. The fix is to retype the factory, `get()` and `provideNetworkConfig()` to `com.google.gson.Gson`, swap the import, and update the class comment. The one-shared-instance behaviour through `InstanceHolder` stays as it is.

One alternative is to wrap the Gson in some environment type. I'm not doing that because the module already produces Gson. The consumers have to follow: `RetrofitFactory`, `ClientRetrofitFactory`, `ConfigRetrofitProvider`, `RetrofitWithContextOnlyFactory` and `RetrofitVariantHFactory` all take `Provider<EnvironmentSource>`, and their fields, constructors, `create` and static provide methods need to become `Gson`. Their parameter names like `environmentSource` can probably stay for now. I still need to check that the `NetworkModule` provide methods themselves accept Gson. A compile of the component plus a test that the resolved Retrofit builds with the Gson instance would pin this down.